When a user sets a calendar reminder for a live session, both calendar permissions are asked for together, but each result is handled separately. Granting both can add the event twice, and a denial can open the settings dialog more than once. The reminder should be added once, and at most one settings prompt should appear.

In addCalendarReminder, RxPermissions requests READ_CALENDAR and WRITE_CALENDAR through requestEach. That emits one Permission per requested permission, so the Consumer runs twice. When both are granted, CalendarReminderUtils.addCalendarEvent is called twice. When one or both are refused, the denial branch can run for each refusal. The same pattern in SimulationTestActivity can open DialogHelper.openSettingPermissionDialog twice. I could add a flag, or count the emissions and act on the last one, but RxPermissions already has requestEachCombined, which folds the results into one Permission. Its granted field is true only if every requested permission is granted. Switching to it keeps the Consumer body as it is.

I'll make the same switch in SimulationTestActivity and update the comments that describe the per-permission emissions. Other callers of requestEach with several permissions probably need a check too. The activity!! crash on detach stays a separate issue. A test should pin down one addCalendarEvent call when both permissions are granted, and exactly one settings dialog when either is denied.